The RxJava chains in ProductMgr that create and upload product drafts use lambda parameters named obj, obj2 and obj3. These names say nothing about what each step receives. One step gets the result of the name check. Another gets the boolean telling whether Alibaba Cloud OSS is ready. A third gets a value it never uses. This makes the pipelines hard to follow and easy to misread when changing them. The parameters should have names that describe what each value is. Behaviour must stay exactly the same.

Both upload pipelines in ProductMgr follow the same pattern. The first starts from checkCreateDraft and the second from checkDirtyText. Each then records AccountManager.lastSubmitTime and calls initAliOssIfNeeded. Next it branches on the Boolean that comes back, choosing either the test icon URL or a real upload. It then calls initAliOssIfNeeded again and branches a second time for the product URL. The two OSS init helpers near the bottom of the file each end with a timeout, a cast flatMap, and onErrorResumeNext returning false.

Throughout, the lambda parameters are called obj, obj2 and obj3. "obj" stands for the same thing twice in the same chain: the readiness flag after each init call. The reader has to trace upstream to learn that it is a Boolean that is false on timeout or failure. The comment in the first chain already explains that initAliOssIfNeeded never errors and signals failure with false. The variable name should carry that meaning too.

I'll rename the parameters by role. The parameter after the name or dirty-text check becomes checked; its value is never read there. Both readiness branches take ossReady, and `if (ossReady)` then reads as the intent. The step that discards the URL-logging result and re-initialises OSS takes ignored, which signals the value is unused on purpose. In the two init helpers the cast lambda's parameter becomes ready. I thought about a wider cleanup, such as dropping that redundant flatMap cast or merging the duplicated chains. I'm leaving those alone so this stays a pure rename with no chance of changing threading, ordering or error behaviour.

The edge cases are really just Java scoping. Each lambda is its own scope, so reusing ossReady in two flatMaps of one chain is fine. I still need to check that none of the new names clashes with a local variable or field in the enclosing method. A lambda parameter that shadows a local is a compile error in Java. Nothing else refers to these parameters outside their lambdas, so no other code has to change. The comments about lastSubmitTime and the false-to-error conversion still apply unchanged.

A rename like this doesn't call for a new test. Compiling proves there are no scope collisions. Any existing tests of the upload flow should pass unchanged. If I wanted to pin anything down, it would be that a false from initAliOssIfNeeded still routes to the error handler. That would be checked by stubbing the init to return false and asserting that the upload step is skipped.